Java code cannot read the two shared LanguageSelectOrMessageInflater instances, SAVE_LANGUAGE and INFLATE_MESSAGE, as plain static fields. Today it has to go through the Kotlin companion's getters. The message item binding should also be created the same way the binding type expects to be constructed.

Right now the companion object holds SAVE_LANGUAGE (mode 0) and INFLATE_MESSAGE (mode 1) as ordinary vals. From Java they only show up as getters on LanguageSelectOrMessageInflater.Companion, so Java callers need the clumsy companion path instead of a static field. Marking both with @JvmField exposes them as real static fields. Their values and Kotlin call sites stay the same. I prefer this to @JvmStatic getters because the other classes in this effort, such as TestActivity and PagReporter, expose state with @JvmField too, and these are fixed instances with no logic behind them.

In the message-inflating branch, the code inflates item_online_call_recording_message, throws NullPointerException("rootView") on null, and casts the root to OnlineCallRecordingItemView. That stays the same. What changes is how the binding is made. I want to build ItemOnlineCallRecordingMessageBinding directly from the cast root instead of going through a static bind. I still need to check that the binding's constructor takes that view type and that nothing else still relies on bind. A test should pin down that Java can reach both fields statically and that the message mode still yields a binding whose root is the inflated view.